The DataRepository method that parses the bundled app-list XML is called uploadStream. It uploads nothing: it reads a stream and returns the parsed app list. The name misleads anyone who calls it or reads the factory docs. It should have a name that says it loads the app list, and every caller and comment should use that name.

In DataRepository, uploadStream takes an InputStream and an AssetListCallback. It hands the stream to localSource.parseXml and passes back only the success. That is a load, not an upload. AppListPresenter.loadApps calls it, and FeedParserTest calls it through RepositoryFactory.createLocalRepository(). The name also shows up in several comments. The RepositoryFactory javadoc on createRepository says uploadStream is unavailable there, and the one on createLocalRepository says it exists "for uploadStream". DataRepository's field and constructor comments mention it too. I'm renaming it to loadAppList, which matches the presenter's loadApps.

The method is not part of DataSource, so no interface or other implementation has to change. Still, I'll search the project for any remaining uploadStream callers. In RepositoryFactory only the javadoc changes. The factory methods themselves stay the same, and createRepository still leaves loadAppList unusable. The test needs no new case. It only has to call loadAppList and keep returning the first parsed list.